The activity subclasses, including the offline stop-total screen, override hooks under mixed names: some use one naming scheme and some another. Every screen should follow one consistent set of lifecycle hook names, so they stay readable and all line up with the base activity.

Right now StopTotalAct overrides onCreateAct, where it calls setLayout with act_offline_stop and creates its CarListRequest presenter. It also overrides initViews, which sets the title and finds the list view, an empty bindListeners, and an empty onStatusChanged. Other screens such as VerifyPhoneNumAct and UserNotifyAlarmInfoAct already use setContentLayout and initView, so the naming differs from screen to screen. I am moving every subclass to onCreateContent, setContentLayout, initView, initListener and onRightButtonClick, and using openActivity where a screen starts another one. onStatusChanged probably fires on the title bar's right button, so the new name says what it does.

Renaming instead of adding aliases keeps a single set of hooks. Because every override carries @Override, any subclass I miss fails to compile, which helps. BaseAct and the screens not listed here still need a look to confirm they all match. Behaviour must stay the same: the layout is set before the presenter is built, the title is set, and the list view is found. A build of the whole project plus a quick launch of this screen should pin that down.